The K-line chart view still expects the old quote model: setStock takes a Security and the candle conversion consumes KLineRecord items. The quote data layer now hands out PageData for the instrument and Sample for each K-line point, and the time-sharing views are moving to the same types. The K-line view should accept these new types while drawing exactly as before. Precision should still reset to 2 on a new stock and still be taken from a stream even when it is empty. Candle conversion and main-renderer creation should be reachable from tests in the same package.

Today KLineView keeps a Security as stock and sets it through setStock(Security), which also resets precision to 2 before taking the lock. addKLineData reads precision from the stream before returning early on a null or empty point list. convertItems turns a List<KLineRecord> into Candle items, using the stock's up/down range rule. createMainRenderer builds a CandleChart from the stock, candles, rects, text size and precision, and shows labels according to isMaSupport2Line. Both helpers are private. The cause is purely the model migration: the stream and cache now speak PageData and Sample, so the old imports no longer fit.

I am swapping the types in place rather than adding an adapter from PageData to Security. The time-sharing classes (TimeSharingData, FiveDayTimeSharingData) and KLineHelper already take PageData directly. A parallel conversion layer would just duplicate fields that move or get renamed, such as getSecuType1 and getExchange. Precision now comes from the new stream's getCount accessor. I still need to confirm it returns decimal places and not a point count, because CandleChart formats with it. Whatever goes into convertItems and CandleChart must also accept PageData, so their signatures and any range-rule lookups need checking. UpDownRangeRule use inside convertItems should follow the same exchange/code pairing the time-sharing data now uses.

I am dropping private on convertItems and createMainRenderer so same-package tests can call them. Tests should pin several things: setStock with a PageData resets precision to 2. An empty stream still updates precision but adds no points. createMainRenderer sets show-labels from isMaSupport2Line. convertItems maps Samples into the same number of candles, with limits that follow the stock's range rule, including when stock is null.